The discount list fragment sets the adapter's footer state with the bare numbers 5 and 6, so a reader can't tell what footer each call shows. The calls should name the intended state (loading or fully loaded) so the paging logic is readable and stays in sync with the adapter.

In the scroll listener, when `hasNextPage` is true, `DiscountFragment` bumps `pageNo`, calls `getDiscountData(TYPE_ADD)` and sets the footer to 5. Otherwise it sets 6. The request path that flips `isLoading` to true also sets 5. Judging from context, 5 means "loading more" and 6 means "everything loaded". Nothing in this file says so, though. If the adapter ever renumbers its states, these calls would silently show the wrong footer.

I'll reference the named constants `STATE_LOADING` and `STATE_LOADED` on `RecyclerViewAdapterDiscount`. That keeps the adapter the single owner of footer-state meaning. I still need to confirm the adapter declares them with the values 5 and 6, or add them there if missing. Local constants in the fragment would just duplicate that knowledge. Behaviour should be unchanged, so a check only needs to confirm the footer still shows loading while a page request is in flight and the end state once `hasNextPage` is false. I'll also search other files for literal 5 and 6 passed to `setFooterState`.